Image loading across the app goes through classes with unreadable names such as g_2 and f_2 and single-letter methods, so nobody can tell what each call does. Every image call should use the image library's real, descriptive API so the code reads clearly and can be maintained.

In PropertyLoadCallback, once the detail result arrives, the code takes g_2.a() as a loader. It then calls a(...) with the 640x480 variant of the main image URL, a fresh f_2().a() as options, and a PropertyImageLoadListener. From the sibling call sites, g_2 behaves like the Universal Image Loader's ImageLoader singleton and f_2 like DisplayImageOptions.Builder. A three-argument a(url, options, listener) with no ImageView matches loadImage, and the f_2().a() chain is a builder that finishes with nothing set, so it matches new DisplayImageOptions.Builder().build().

I'm mapping each call one-to-one onto the named API rather than restructuring anything. The URL size swap and the listener stay exactly as they are. I'm also keeping the options argument even though it is empty. Dropping it could change which loadImage overload runs, and the global defaults in MainActivity set a delay and placeholders.

The same swap has to happen together in MainActivity (configuration and init), DetailFragment, PropertyInfoWindowAdapter and the adapters, so the app compiles. A test should confirm that the main image still loads at 640x480 and that the listener fires.